Right after sign-up, users go straight to the onboarding quiz or the main screen. The contacts share screen is never offered at that point. It should come first. Its Done button should then continue to the quiz that sign-up produced, or to the main screen when there is none.

Today every sign-up completion path calls openQuizOrMainActivity with the quizLayout that sign-up returned. Those paths are the password, email verification, SMS and phone screens. ContactsFragment's Done only pops the back stack, so it cannot act as a forward step. My plan is a small extension next to openQuizOrMainActivity that navigates to R.id.contactsFragment. It passes the quiz layout as PARAM_QUIZ_LAYOUT so the decision is deferred rather than lost. The four callers switch to the new helper. ContactsFragment's Done reads the argument back and calls openQuizOrMainActivity, which already handles the null case.

I prefer carrying the layout in the bundle over refetching it. Sign-up has already produced the layout, so refetching would be redundant. The nav graph needs a route to contactsFragment from each of those screens, and that still needs checking. QuizLayout must be Serializable for bundleOf to work, probably. Tests should confirm three things: each sign-up path lands on contacts, Done with a layout opens the quiz, and Done with a null layout opens the main screen.